Toast calls across the app pass a bare 0 as the duration argument to AppUtils.showToast, AppUtils.showToastText and their AppUtils2 counterparts. In the supplier entry form, for example, every validation failure shows a toast with a literal 0. A reader has to know that 0 means the short Android duration, and one comment even describes a toast as having "duration 0". The request is to have these call sites state the duration by its platform name, so the intent is clear and the code stays in step with the framework's own constants. What users see must not change.

The supplier entry fragment's validation method walks the form fields in a fixed order. The fields are name, a numeric field that must parse to at least 1, the region paths, an address line, an optional short field of at least 3 characters, contact name, phone, optional email, the licence photo, the optional legal ID behind checkBox10, and then the portrait and emblem photos. Each failure calls AppUtils.showToast with a resource id, or AppUtils.showToastText with a formatted string, and passes 0 as the last argument. It often refocuses the field and returns. That trailing 0 is a magic number. It only means "short" because Android's Toast.LENGTH_SHORT happens to be 0.

Nothing is broken in behaviour. The problem is readability and consistency. The same pattern appears in the stepper click listener, the multi-mode callback, the delicacy and store entry fragments and elsewhere. Some of those go through AppUtils2 and some through AppUtils. A reviewer seeing 0 cannot tell at a glance whether it is a duration, a flag or an index. A future edit might also "fix" it to something else.

I could change the helpers instead, either by adding an overload without the duration or by giving them a named constant of their own. That would mean touching the helper signatures and every caller's semantics. It would also add a second vocabulary for something the platform already names. Passing Toast.LENGTH_SHORT at each call site keeps the helpers untouched and points straight at the framework constant. It is also trivially equal in value, so there is no risk of a behaviour shift. It needs an import of android.widget.Toast in each file that now refers to it. In this fragment that goes alongside the existing android.widget imports.

Edge cases are few, because the value is identical. I need to catch every literal 0 passed as the duration and not any other 0. The parseIntOrDefault default here is -1, and other zeros in these methods are not durations. In one sibling file the duration sits on its own continuation line, so a search that only looks at whole call lines would miss it. Calls like AppUtils.showWarningToast take no duration and stay as they are. The validation order, the focus calls and the early returns in this file are not affected, and the licence-before-distributor-fields ordering comment still holds.

Beyond this fragment, the other call sites across the project need the same treatment, each with its own Toast import. That covers StepperClickListener's limit and selection toasts, MultiModeCallback's partner, order and launch messages, DelicacyEntryFragment's form checks and StoreEntryFragment's copy confirmation. The comment in StoreEntryFragment that talks about "duration 0" probably deserves a look so it no longer describes the old literal. I should also search for any remaining showToast or showToastText calls with a trailing 0 that I have not yet touched.

Testing is mostly a compile-and-behaviour-equivalence matter. A test could drive the supplier form with an empty name, an invalid phone, or a missing licence photo. It would assert that the expected resource or formatted text is toasted with a short duration, and that the right field receives focus. A lightweight check that Toast.LENGTH_SHORT equals 0 would document why the change is safe. Beyond that, a search-based check that no showToast-family call passes a bare integer duration would stop the literal creeping back in.